The helper that hides the navigation bar once the window has focus is called `resumeIfHasFocus`. The name suggests it resumes something, which misleads anyone reading `onWindowFocusChanged` or the resume path. It should have a name that says it hides the virtual buttons, with no change in behaviour.

In `H5MirMainActivity`, `onWindowFocusChanged` stores `mHasFocus` and calls `resumeIfHasFocus(300)`. The other call site, which runs after `adapterStatusBar()`, passes 0. Its comment already says a zero delay hides the bars at once when the window has focus. The helper only acts when `mHasFocus` is true. With a positive delay it schedules the work so that only the last of repeated calls runs. So its job is hiding the system bars, but its name reads like a lifecycle hook. A reader could easily confuse it with `onResume` logic.

I am renaming it `hideVirtualButtonIfHasFocus`, which matches what it does. I am not restructuring it. The delay and focus logic stay as they are, and both call sites keep their arguments, 300 and 0. I still need to search the project for any other callers of the old name. Nothing new needs testing, but a quick check that the bars still hide after resume and after focus returns confirms nothing shifted.